The action sheet binding finds its layout and child views through hardcoded integer resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered. When they drift, the inflate and bind calls can hit the wrong layout or throw for a missing view. Lookups should follow the named resources so the binding keeps working across builds.

Right now `ActionSheetBinding.inflate` passes a bare number to `inflater.inflate`. `bind` sets `id` to bare numbers before each `findViewById`, and any null result breaks out through `missingId`. Nothing ties those numbers to the `action_sheet` layout or to the `close`, `confirm`, `confirm_single`, `dialog_content` and `dialog_title` IDs. The build tool is free to renumber resources, so any resource change elsewhere can silently break this class. I'll swap each literal for its `R.layout` or `R.id` constant. That keeps the lookups correct no matter how the resource table is renumbered, and the other binding classes are getting the same treatment.

The field names don't line up with the IDs: `iconImage` reads `R.id.close`, `titleText` reads `R.id.confirm`, and so on. I keep that mapping exactly and rename nothing, because callers rely on those fields. The view types stay as they are too. If this file doesn't already import the app's `R` class, it needs one; that still needs a look. A test should inflate the binding and check that every field is non-null and of the expected type. It should also check that a layout missing one of these IDs still fails with the existing missing-view error.